The calculator fragments call a helper class named `f_2` through cryptic methods `q` and `x`. This makes the `onAttach` error messages and the symbol-label setup in `onViewCreated` hard to read. The calls should read clearly, with the same behavior, so the fragments are easier to maintain.

In this fragment, `onAttach` builds its exception message with `f_2.q(context, " Must implements OnFormulaChoiceListener()!")`. From its arguments, that call probably just joins the context's string form to the suffix. In `onViewCreated`, three `f_2.x` calls take the resources, a symbol resource from `modeSymbols` and a label view, and probably set the label text from HTML. Neither name tells the reader that. For the message, plain `context + "..."` concatenation says the same thing with no helper at all, which beats keeping a wrapper for string joining. Before dropping it I need to confirm `q` does nothing beyond concatenation.

For the label calls, I'll call a helper with a descriptive name, `Labels.setHtml`, and keep the argument order and its `androidx.activity` package. The same pattern appears in the other calculator fragments, some using the fully qualified name and some an import. Each one needs the same edit, and any `f_2` imports must switch to `Labels`. A test should pin down that the exception text stays "<context> Must implements OnFormulaChoiceListener()!" and that the labels still render the symbol markup.